When the licence refuses content editing in the editor, the user should be told so, not just see nothing happen. The content-editing test checks that the editor opens in edit mode and that the editing requests are refused, but it never checks that a message appears. Pin down that the refusal is shown to the user as the editor's "can not edit" message.

The test contentEditorIsRefusedByTheLicenceAndLeavesThePage calls startContentEditor, asserts that the reader view is in CPDFReaderView.ViewMode.PDFEDIT, and then records which begin-editing calls the editor makes for text, image and both. Nothing in it looks at what the user sees. A silent refusal would still pass. I will add one assertion right after the view-mode check: ShadowToast.getTextOfLatestToast() must equal activity.getString(R.string.tools_can_not_edit). Using the string resource instead of a literal keeps the test working across translations and wording changes. It also ties the test to the message the editor is meant to use. For this I need the tools module's R and Robolectric's ShadowToast.

Placement matters because ShadowToast.getTextOfLatestToast() only reports the latest toast. If I assert after the later requests for text and image editing, a repeated or different toast could hide the first one, so the check goes where the editor has just opened. startContentEditor probably idles the main looper already; if the toast is posted later, I will need to idle before asserting. I still need to check whether the editor raises this message today or whether production code has to change to show it. I will also update the class comment so it says the editor reports the refusal.